The test that checks a start without the iconset JAD property currently fakes that situation by removing the attribute from the emulator's already-loaded JAD object through reflection, then putting it back afterwards. That does not reliably reproduce a real first start from a JAD that simply lacks the property, and the test can also fail early by asserting on the clock thread before it has gone to sleep. I want the test to start the MIDlet from a JAD that truly has no iconset line, and to wait until the clock thread is actually sleeping before asserting. Otherwise it does not guard against regressions in real iconset-less installs.

Right now the test reflects into Common's "jad" field, casts it to JadProperties and removes the iconset entry from its main attributes, then restores it in the finally block. That only changes an in-memory copy, and a restart probably reloads the descriptor from its source, so the removal may never reach the new MIDlet. What I can change instead is which JAD the emulator reads. Common has a "propertiesJad" field, and I can point it at a file URI. I'll read auction.jad, strip any line starting with "iconset:" using a multiline regex that also eats the line terminator (\R), write the result to target/no-iconset.jad, and set propertiesJad to that file's URI. In the finally block I restore the previous value of propertiesJad, which is simpler than rebuilding an attribute.

The second problem is the wait loop. It stops as soon as midlet.clockThread is non-null, but a thread that has just been created may still be NEW or RUNNABLE. The assertions that follow expect TIMED_WAITING on every sample, so they can fail at random. I'll make the loop continue while the thread is null or not yet TIMED_WAITING, keeping the same bound of 100 polls of 50 ms. Then the 20 checks test whether the thread keeps sleeping, not whether it happened to be asleep yet.

Some edge cases need attention. The file must use UTF-8 both when read and when written. The target directory has to exist, which it should under a Maven build. If the loop times out, clockThread may still be null and the assertion would throw a NullPointerException, but that still fails the test. After all this the test still checks that the clock thread sleeps, that the SettingsScreen appears, and that EbayMain.timeLabel is made.